Across the activities, view lookups still carry explicit casts on every findViewById call, such as (MaterialEditText) or (Spinner). The IDE flags these as redundant, and they add noise to the code. The lookups should read cleanly with no casts, and behaviour should stay the same.

In ListBuildings.onAdd I inflate dialog_building and fetch etaddr, etcity, etstate, etzip, etunits and ownerspinner, each with an explicit cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant warnings. The same pattern shows up in ListBuildingsForExpenses, AddPayment, ViewDocuments, ListVendors, AddTenant and BaseListActivity, so I'm doing this as one sweep rather than file by file. I should still check the compile SDK in the build file to confirm the generic signature is available.

Dropping the casts changes nothing at runtime. The inferred cast still happens, so a type mismatch fails the same way it does now. I'm keeping the declared types, such as final MaterialEditText, because inference depends on them. Casts used inline, as in ((TextView) findViewById(...)).setText, have no assignment target, so they have to stay. A clean build with the warnings gone covers it; there's no behaviour for a test to pin down.